The voucher screen's crossfade transition is still built with the Compose `with` infix, which newer Compose animation releases deprecate in favour of `togetherWith`. This produces deprecation warnings and will probably break once `with` is removed. The transition should build cleanly on the current API while looking exactly the same.

`VoucherTransitionLambda` ignores its `AnimatedContentTransitionScope<VoucherType>`. It returns a `ContentTransform` that pairs a 1000 ms `tween` fade-in starting from alpha 0 with a 1000 ms fade-out ending at alpha 0, joined by the `with` infix. The only problem is that `with` is the deprecated name for this combinator, and `togetherWith` is its replacement. I expect them to build the same `ContentTransform`, so I am swapping the import and the infix call and leaving the specs, durations, alphas and KDoc alone. Suppressing the warning would leave the file tied to an API that is going away.

The same migration applies to the account detail, seized account and user data transitions. Other screens probably still import `androidx.compose.animation.with`, so I will search the project for any remaining uses. A test, if one is added, should check that the returned transform's enter and exit are both fades with 1000 ms tweens. Any timing or alpha change there would mean the migration did more than rename.